The fitted Fourier ring shape is wrong in three ways. Its outline traces only half the ring. Its reported major-axis angle is off. The non-convexity check fires on any steep downward slope, not just near-flat points. Drawings, orientation readouts and shape rejection all need to be correct.

curvePath takes 63 steps of π/64 each, so it stops just short of π and traces only the upper half of the shape. Stepping by π/32 over the same loop closes the full circle. A test on a plain circle of radius 4 centred at (1, 2) should check that the bounds reach minX −3 and minY −2. majorAngle returns π/4 minus atan2(coeff[4], coeff[3]). Those coefficients describe a 2θ term, so the phase must be halved to give a physical angle. With that, a pure coeff[4] gives 0 and a pure coeff[3] gives π/4, and a test should assert both.

The convexity test compares computePrime(f) < 0.05 directly. Any strongly negative derivative passes, so the "small slope" condition is really one-sided. Taking Math.abs matches the comment's intent. The 0.05 threshold and the compute2Prime(f) > r comparison stay as they are. A case with a steep negative slope should still count as convex.